The session worker tests only cover the path where a new value is written and the session stays registered. Nothing checks what happens when a session completes with an error. We want a test showing the error is kept and the session's file is released for reuse.

The existing test in SessionWorkerTest checks one path. After an update, the file holds "new", the session's mailbox is a Held with that value, and Session.sessions still contains the file's absolute path. The failure side of CallbackHandler is untested. A handler invoked with a Throwable should probably move the mailbox to a failed state and drop the session from the shared registry. If it did not, the path would stay claimed and a later Session on the same file could collide. I still need to check that the production handler actually does this, rather than assume it.

The test should use a fresh temp file and construct a Session directly. It then calls CallbackHandler(session, 0).invoke with an IllegalStateException. The first assertion is that the mailbox is a Failed holding that exact error, checked with assertSame, not just an equal one. The second is that the path is no longer in Session.sessions. These assertions need assertFalse and assertSame imported.